When an ad is shown in a screen through AdLifecycleHelper, it keeps running after the host activity goes into the background. It should pause when its host pauses and resume when the host resumes. Screens should not have to forward these calls by hand. Otherwise a hidden ad keeps playing or refreshing, which wastes work and can upset the ad network's reporting.

AdLifecycleHelper is built with the host activity and holds the wrapper for the loaded ad in adListener. That wrapper can pause and resume. As far as I can tell, nothing calls those methods when the host moves through its lifecycle, so the ad stays active in the background unless each screen remembers to forward the calls. The cleaner fix is for the helper to observe the host's lifecycle itself when the host is a FragmentActivity. On pause it calls pause on the current ad, and on resume it calls resume. Having every caller wire this up would be easy to forget.

The helper has to look up adListener when each event arrives, not capture it when the helper is built. The ad is assigned later, and the field may still be null, in which case nothing should be called. On destroy the helper should stop observing so it does not keep the activity alive.

The test uses a FragmentActivity that Robolectric has already set up, so it starts resumed. It then sets a recording wrapper and drives the host through pause and then resume. It expects exactly "pause resume ": no extra call from the initial setup and no duplicates. Afterwards it takes the host through pause, stop and destroy to tear down cleanly.